The permission module's generated resource class has no string entries. Code in the module therefore cannot refer by ID to the texts its dialogs need, such as titles, confirm and cancel labels, settings prompts and tips. The class needs those entries so the permission UI can load its own localized text.

Right now the resource class holds nested classes for things like layouts, with entries such as permission_icon_permission, plus a style class. It has no string class. Any permission dialog code that tries to load its title, its button labels, or its "go to settings" prompt has no ID to reference. That probably stops it compiling, or forces it to hard-code the text. I'll add a nested final string class. Like its siblings, it gets a private constructor and public static int fields, all using the permission_ prefix.

The IDs run in order in the 0x7f1001xx range. They have to match the values the resource table actually assigns, or lookups will resolve to the wrong text. So the string resources themselves need to exist in the module's values files under exactly these names. That still needs a check. A test should load each string ID at runtime and confirm it resolves to non-empty text, with no resource-not-found error.